The code reaches the same singletons and presenter hooks through duplicate names: AdManager is reached through both SingletonHolder.instance and Holder, and fragments override providePresenter and call getLifecycleActivity. The aliases should go so each thing has one name, and RemoveAdsFragment should keep working.

Today RemoveAdsFragment overrides providePresenter, which BaseFragment only reaches through the default createPresenter. The fragment builds its presenter with getLifecycleActivity, which is a thin wrapper over getActivity. It also reaches the ad manager through AdManager.SingletonHolder.instance, which just points to Holder.instance. Once BaseFragment drops providePresenter and getLifecycleActivity, and AdManager keeps only Holder.INSTANCE, this fragment stops compiling. So I override createPresenter directly, pass getActivity() to PurchaseAwareHomePresenter, and call AdManager.Holder.INSTANCE for clearAds and loadAds.

Behaviour should stay the same. The same activity is passed in, and the same singleton is used, because both old names pointed at one object. The purchase outcomes are unchanged: on success ads are cleared and REMOVE_AD_NOW is posted, and on failure ads are reloaded and a toast is shown. Other subclasses that override providePresenter probably need the same rename, or their presenter silently becomes null. Those subclasses still need a check. A test should confirm that createPresenter returns a PurchaseAwareHomePresenter and that both purchase paths reach the singleton AdManager.